The theme screen's view binding still exposes the stripe container and the toolbar container as public fields, and the keyboard preview binding still exposes its stripe container too. These no longer seem to be used, so callers should not be able to reach them and the binding's public surface should stay minimal.

Right now ThemeContentBinding stores stripeView and toolBar as public final FrameLayout fields and assigns both in its constructor. PreviewKeyboardBinding does the same with its own stripeView. As far as I can tell these containers are leftovers that screen code probably no longer drives, so keeping them as fields only invites new code to depend on them. I will drop the fields and their assignments in both bindings.

I considered also removing the matching constructor parameters, but every place that builds these bindings passes them. Changing the signature would spread the edit to the bind and inflate paths for no real gain, so I leave the parameters as they are and simply stop storing them. The other fields stay exactly as they are. I still need to search for any remaining reads of binding.stripeView or binding.toolBar and update them, because those would no longer compile. A test should check that both screens still inflate and bind, and that the tab layout, view pager and apply button work as before.